In the account input panel, the clear, customer search and product selection buttons have no visible caption. They show no border and no content area, so a user can't tell what each one does. The buttons should carry readable Japanese labels ("クリア", "顧客", "商品選択"). The panel should also set up its products table column as it is built.

In the component setup, clearButton, searchCustomerButton and selectProductButton get setBorderPainted(false) and setContentAreaFilled(false), and each gets an action listener, but none of them gets any text. Since the border and fill are suppressed, nothing tells the user what the button is for. The fix is to give each button its caption right where it is configured: "クリア" for clear, "顧客" for customer search, "商品選択" for product selection. Setting the text where the other properties are already set keeps each button's configuration in one place. I could have set it later in the constructor, but that would scatter the setup.

I also want the products column configured during construction. I'll call a new initProductsColumn right after initComponents, because the table has to exist first, and before addMouseCursorChange. Its body isn't written yet, and I still need to check whether init later rebuilds the table model and overwrites that column setup. A test should confirm each button's getText() and that the panel builds without errors.